PushUtils schedules its repeating and one-shot alarms with a bare 0 as the alarm type. A comment has to explain that 0 means RTC_WAKEUP. Readers should see the alarm type by name in the code, so it is clear without outside lookup. The scheduling behaviour must stay exactly as it is.

Right now setRepeatingAlarm calls alarmMgr.setRepeating(0, base + interval, interval, alarmIntent). The one-shot method calls alarmMgr.set(0, base + interval, alarmSender). The only clue that 0 means RTC_WAKEUP is the Javadoc line "Type 0 is RTC_WAKEUP" and an inline comment. That is fragile, because a reader has to trust the comment to know the alarm wakes the device on wall-clock time. I am passing AlarmManager.RTC_WAKEUP instead. It is the framework constant for that same value, so behaviour does not change: the first fire time stays base + interval, the interval is unchanged, and cancel still runs first.

I am updating the Javadoc so it no longer refers to "type 0". It simply says RTC_WAKEUP uses wall-clock time. The same cleanup is happening elsewhere, for example the proximity listener's sensor type and audio modes, so this file fits that pattern. AlarmManager is probably already imported here, because alarmMgr is that type, but I should check. A test should confirm that both calls still receive the RTC_WAKEUP type and the same trigger time.